The VIP card in the Mine screen no longer compiles. The mine_frag layout renamed its VIP card views, and the generated MineFragBinding now exposes vipCardView, vipHeaderIcon, vipTitle and vipDesc. The VIP info handler still refers to the old names vipCard, vipIcon, vipNameText and vipDesText, so the fragment fails to build. The handler needs to drive the new views and behave exactly as before. Members get the member background, icon tint, level badge, border colour and expiry text. Non-members get the "not open" styling and the join button.

VipInfoHandler is invoked with a UserVipOwner. It sets isLoaded from userVip.opening and then restyles the card through MineFragment's mBinding. When the user is a member, it sets bg_mine_to_member_vip on the card and tints the icon #FF6F3811. It hides vipJoinBtn, shows accountCenterUserLevel, and sets the avatar border to color_mine_vip_border. It formats the expiry time through a Calendar into actcenter_ongoing_time and colours the title and description. Otherwise it applies bg_mine_to_member_vip_no_open, the darker icon tint, the visible join button, the grey avatar border and mine_join_vip_des.

The whole problem is naming. The binding's constructor now takes vipCardView (ConstraintLayout), vipHeaderIcon (AppCompatImageView), vipTitle and vipDesc (TextView). The old fields are not in that parameter list. I map card to vipCardView, icon to vipHeaderIcon, name text to vipTitle, and description text to vipDesc. The types line up, so setBackgroundResource, setBackgroundColor, setTextColor and the text assignment stay valid. The binding also declares vipJoinBtn and accountCenterUserLevel as fields, and this handler already uses them under those names, so they stay as they are. The binding has other VIP views too, such as vipStatus, vipDays, vipExpired, vipGroup and vipPosition. I am deliberately not switching the expiry text onto vipExpired or vipDays, because that would change what users see. This is a rename only.

I considered keeping the old names by renaming the ids back in the layout. The binding already uses the new names, though, and other screens probably depend on them. Adapting the handler is the smaller and more consistent fix. Other places in MineFragment that might still touch the old fields need a look, since the same compile error would show up there.

Every colour, drawable and string stays identical on both branches. A test should inflate the fragment with an opening and a non-opening UserVipOwner. For a member it should assert the vipDesc text and colour, the vipTitle colour and the vipJoinBtn visibility. For a non-member it should check vipJoinBtn is VISIBLE, accountCenterUserLevel is GONE and vipDesc shows the join text.